The travel tips dialog relies on two helpers from the network kit API package: one that extracts a URL's host and one that asks whether the navigation bar is showing. The dialog should get both answers from the project's shared utilities instead. It must keep behaving as today: its content is padded above a visible navigation bar, and its web view's whitelist holds only the initial URL's host.

In TravelTipsDialog, a posted runnable takes the application context and, if SystemBarUtils.isNavigationBarVisible says yes, reads the navigation bar height and adjusts the content view's FrameLayout.LayoutParams. Later, HostExtractor.extractHost(url) supplies the only whitelist entry, so subdomains don't match and other hosts go to SafeWebViewClient. I'm moving host parsing to UriUtils.getHost from the hicloud base utils, which other code probably already uses. This keeps one host parser for the app rather than a separate one in the network kit package. I'm also rewriting the navigation bar check as the negation of SystemBarUtils.isNavigationBarHidden.

The risk lies in the edge cases. "Not hidden" and "visible" may differ when the bar state can't be determined, so I need to check that isNavigationBarHidden returns false only when the bar really occupies space. Otherwise the dialog gets extra bottom padding. I also need to check how UriUtils.getHost handles null, empty or malformed URLs, and whether it lowercases the host the same way as before, since that value becomes the whitelist. Callers of HostExtractor and isNavigationBarVisible elsewhere probably need the same treatment. A test should pin the whitelist host for a plain URL, a URL with a port, and a subdomain URL. A second test should check that padding is applied only when the bar is shown.